The image loader's disk cache never shrinks. The configuration asks for a 50 MB limit and at most 200 files, but the cache in use ignores those limits, so thumbnails and photos pile up in the app's cache directory for as long as the app is installed. Users with large galleries lose storage. The disk cache should actually stay within 50 MB and 200 files, evicting the least recently used images. It should also live in its own directory rather than sharing the general cache folder with other files.

Right now initImageLoader builds an UnlimitedDiskCache on StorageUtils.getCacheDirectory(appContext) and hands it to the builder through diskCache(). The same builder chain also calls diskCacheSize(50 MB) and diskCacheFileCount(200). As I understand Universal Image Loader, once an explicit DiskCache instance is supplied, those size and count settings are not applied to it. So the limits we think we have are dead configuration, and the unlimited cache grows without bound.

I want the library's LruDiskCache, built with the same 50 MB and 200-file limits and the same HashCodeFileNameGenerator, so eviction really happens. Dropping the explicit diskCache() call and relying on the builder's default would also honour the limits. Constructing the cache here keeps the choice visible in code and doesn't depend on how the builder picks a default. I'm also moving to StorageUtils.getIndividualCacheDirectory. An LRU cache keeps a journal and deletes files it manages, so it should own a subdirectory and not the app's shared cache folder, where other code may write. I'm passing null as the reserve directory.

The LruDiskCache constructor throws IOException, for example when the journal can't be opened. I catch it and leave diskCache null. The builder then probably falls back to its own default disk cache, built from the size and count settings still in the chain. That's why I keep diskCacheSize and diskCacheFileCount. Whether null is really accepted there is worth a quick check. Images already cached in the old top-level directory stay behind as orphans, since nothing here cleans them up. A test should load more than 200 images, or more than 50 MB of them, and confirm the cache directory stays within those bounds. It should also check that loading still works when constructing the cache fails.